The app's start-up version check crashes in three situations instead of prompting or moving on. It fails when the installed version name has fewer parts than the advertised one or carries a suffix such as "1.0-beta". It fails when the version service answers after the user has sent the start to the background. It fails when the answer has no JSON object in it at all. Users should get the update prompt whenever they are actually behind, including on return from the background, and a bad answer should simply skip the check rather than take the app down.

Right now isVersionGreater splits both names on dots and reads installedVersions[i] for each index of appVersions up to the first part that differs, parsing each part with Integer.parseInt. So an installed "1.0" checked against "1.0.1" runs past the end of the array. An installed "1.0-beta" puts "0-beta" through parseInt and throws. I want missing installed parts to count as 0, which also makes "1.0" and "1.0.0" compare equal. I also want the installed name read only up to its first character that is neither a digit nor a dot, so "1.0-beta" compares as 1.0 and the prompt for 1.0.1 still appears. I strip the tail with a regex before splitting rather than catching NumberFormatException. Catching would only hide the mismatch and skip the prompt for someone who really is behind. The advertised appVersion stays strict, since it comes from our own asset.

Both prompt branches call checkAppVersionFragment.show(fm, TAG). That commits a plain transaction, and the answer arrives on a network callback. If the activity has already saved its state, that commit throws. I am replacing it in both places with an add of the same fragment under the same tag, committed with commitAllowingStateLoss. The fragment is then attached anyway, and the prompt should appear when the screen comes back. The cost is that the prompt is probably not restored if the process is killed in between. I accept that, because the check runs again on the next start. I keep setConsentCloseCallBack as it is, so closing or consenting still resumes through processAssetForRedirection.

In onResponse the body is cut at indexOf("{"). When there is no brace that index is -1 and substring throws. Clamping the index with Math.max(0, ...) keeps the whole body and hands it to processCheckVersionJson. I expect its parsing to fail there and the check to be skipped. I still need to confirm that it catches the parse error and continues the start, rather than leaving the user stuck.

The tests should pin down three things. An installed "1.0-beta" against a current "1.0.1" has to show "Version 1.0.1 is out." An answer that lands after pause, saveInstanceState and stop must not crash, and the prompt must be there once the activity resumes. A cached answer with no "{" should let the start go on to the introduction. To build the background case, the test driver needs a way to reach the home screen's intent without running the whole flow.